The abstract activity base class still imports its JS-bridge components, activity state and SDK state from old scattered packages. These types have moved to the consolidated ads.mobile.sdk.reward packages, so the class needs to use the new locations to compile and stay consistent.

The abstract activity forwards lifecycle callbacks to page components. It currently pulls ActivityComponent, BridgeComponent, EventHandler and VideoComponent from c.m.a.o.a. It takes ActivityState and NoopPageComponent from app.video.jsbridge and SdkState from c.m.a.o.b.b. Those types are being consolidated under ads.mobile.sdk.reward.js, and SdkState under ads.mobile.sdk.reward.state. The sibling component provider classes and the jsbridge code are being repointed the same way. If this file keeps the old imports, it probably stops compiling once the old declarations go away. Only the import paths change here. The class body and its behaviour stay the same.

The local imports for DefaultComponentProvider and the component package's "a" stay in c.m.a.o.a.component because that package isn't moving. I don't think aliasing or re-exporting from the old packages is worth it. A straight import update keeps a single source of truth. Other classes still referring to the old paths need a look. A build that compiles all activity and component classes is the real check.